The profile screen crashes when a subscription response comes back while it is showing the login-prompt layout. That layout has no expiry date view. The subscription price and expiry should still be saved so the subscribe dialogs work, and the screen should not crash.

When getSubscription receives data, it stores res.data.price and res.data.expired_date in PrefHelper and then writes the formatted date into subscribeExp. The task says the login-prompt layout has no expiry view, so subscribeExp is probably never bound in that state. It stays null, and setText throws. The stored values still matter there, because both subscribe dialogs read the price and updateUI reads the expiry back later.

The smallest fix is to keep saving both preferences as now and only skip the setText when subscribeExp is null. I prefer this to skipping the whole response or gating on a login flag, because the price must still be stored. I also want to check other uses of subscribeExp, and other views that exist only in the logged-in layout, for the same crash. A test should load the login-prompt layout, deliver a response with data, and confirm there is no crash and both preferences are written.